Both the clip cell view and CliptrayManager carry their own private helper that closes an InputStream and swallows IOException. The two copies behave slightly differently. Stream cleanup should go through the platform's shared quiet-close utility so this boilerplate is not kept separately in each class.

In ClipDataCellView, the bitmap decoding opens a stream twice: once for the bounds pass and once for the actual decode. Each finally block calls a private static closeQuietly that null-checks the stream, closes it, and prints the stack trace of any IOException. The first finally also sets is to null afterwards. CliptrayManager has a near-identical closeInput that logs to its own tag instead. libcore.io.IoUtils.closeQuietly already covers this pattern, so I'll import it, call it in both finally blocks, and delete the private helper. With the helper gone, the java.io.IOException import is no longer used here and can go.

One behavioural difference: close failures will no longer be printed or logged, which seems acceptable because a failed close on a read stream is not actionable. I'm also dropping the is = null after the first close. Dropping it is only harmless if is is reassigned before its next use, so I need to re-check the second open. I should also confirm IoUtils handles a null stream the same way the old helpers did. A test should decode a thumbnail from a valid URI and from a missing one, checking that no exception escapes and that null comes back for the missing case.